Startup setup on the main screen still calls older entry points. It flips a "playing" flag instead of stopping leftover azan audio. It uses generic `schedule()` calls rather than the schedulers' full rescheduling routines. The audio-copy step uses directory and file-check helpers that probably no longer match the current API. On launch, the app should stop any azan still sounding, reschedule every azan and alert alarm, and place the bundled muezzin and alert sounds in their folders if they are missing.

Right now the startup block calls `AzanManager.setPlaying(false)`, which probably only updates a stored state and does nothing to audio already sounding. It then calls `schedule()` on a new `AzanScheduler` and a new `AzanAlertScheduler`. The alert scheduler has `scheduleAllAlerts`, which walks the prayers and calls `scheduleAlert2` with request codes from `alertRequestCodeBase + i`. The settings screen is being changed to reschedule after setting edits. Startup should go through the same full-scheduling routines, so I'm switching to `scheduleAllAzan2` and `scheduleAllAlerts`.

For playback, I'm asking `AzanAudioManager` to `stopAzan()` instead of clearing a flag on `AzanManager`. The audio manager is already initialised and has its settings loaded a few lines earlier, so it is the object that actually owns playback. I still need to check that `stopAzan` is harmless when nothing is playing, because that is the normal case at launch.

In `copyAudioFiles`, I'm moving to `NDirectory.getMuezzinDirectory` and `getAlertDirectory`, and to `NHelperFile.fileExists`. The older helper names probably don't match what the helpers expose now. That still needs a look across the project. The method comment says the directory path must end with a separator, because the filenames `moazenzade.mp3` and `rabanaa.mp3` are appended directly. `mkdirs` runs before the existence check, so a fresh install gets its folders. An existing file is left alone and not overwritten.

A test should check a few things. After launch, the azan and alert alarms should be registered, and stray playback should be stopped. On first run, both sound files should be copied. On a later run, existing copies should be left as they are.